The labour chart is built on its own day type and its own chart model. The rest of the app is moving to the standard kotlinx.datetime LocalDate, and the shared schedule chart data now keys its days and hourly maps by that type. The labour chart has to accept that shared chart data and read its days as standard dates. Otherwise it cannot be fed the same model as the other schedule charts, and lookups by day will not line up.

Right now LabourChart stores a ChartModel in chartModel. It walks the model's days and casts each element to LocalDate2. It uses that value as the key into getScheduledLabourHoursByDay and getForecastLabourHoursByDay, and falls back to 0.0 when a day has no entry. The x-axis labels come from TimeFormatter.formatNarrowWeekday with the same cast. ChartData in app.schedule now declares days, forecastLabourHoursByDay and scheduledLabourHoursByDay in terms of kotlinx.datetime.LocalDate. Once this class receives ChartData, every LocalDate2 cast would throw, and no key would match anyway.

I plan to change the field type and the populate signature to ChartData, swap the import, and retarget the three casts to LocalDate. The value lookup can stay as it is, because key equality now rests on LocalDate's value equality. Callers of populate need to be checked, since the parameter type changes. It also still needs a look whether formatNarrowWeekday already has a LocalDate overload. A test should populate the chart with days that have hours and days missing from the maps. It should check that missing days plot at 0.0 and that the weekday labels follow the days order. Repopulating with a different model should drop the earlier days, which the existing clearing step is meant to handle.